The classification actor's code is cluttered with explicit casts that no longer do anything. Document lists, page lists and wrapped objects are now properly typed, yet we still cast every element we pull out, such as turning a list element into a Document or a Page. These casts hide the real types, draw compiler and IDE warnings, and make the loops harder to read. I want them gone, here and in the sibling actors and resources that use the same typed accessors. Behaviour must stay exactly the same.

In ClassificationActor, every element taken from the document or page lists goes through a cast before use. The first document's batch is read through a cast to Document, each document in the batch loop is cast, and each page is cast to Page in three places: the per-page classification loop, the segment-splitting loop, and the loop that collects page classes into the TreeMap. The lists these come from now seem to carry their element types, so the casts are redundant. They are probably left over from when the accessors returned raw or wider types.

The fix is to drop the redundant casts and let `var` take the declared element type. I keep `(Document)page.getParent()` in the split loop, because getParent probably returns a wider parent type, and that cast still does real work. I should also check that `docs` and `doc.getPages()` really are typed as lists of Document and Page. If either were still raw, removing a cast would break compilation or turn `var` into Object, and then calls like isEDoc or splitDocument would fail. The same cleanup applies in the extraction actor, the server-script proxy and the server operations resource, where getWrappedObject, toDTO, getOcrData and getProperty now seem to return typed results.

There is nothing at runtime to pin down. Erasure still puts a checkcast where a typed element is used, so if a list ever held an element of the wrong type, the failure would be the same ClassCastException as before. A clean compile with fewer warnings, plus the existing classification tests on single-page and multi-page splits, should show the behaviour is unchanged.